The modifier and playlist helpers (clickable, drag orientation, remembered playlist state, the playlist menu) are leaving PlaylistComposables for another holder class. ShellContentLambda still calls the old location, so it will not build until it follows the move.

Right now ShellContentLambda builds its row modifier with PlaylistComposables.clickable on ModifierFactory.Companion, passing the remembered onClick ValueCallback. The result goes through BitmapLoader.decorate and Objects2.requireNonNull. The same helpers are moving to ConfigSaver, and the other callers switch with them: UpdateListLambda, ComposeLambda3, MediaItemRowContent, MusicInfoCard and UndoButtonContent. So this call has to point at ConfigSaver.clickable with the same arguments. I only repoint the call. Adding a forwarding method on PlaylistComposables would leave two entry points for the same helper, so I won't do that.

The sibling files also gain an import of kotlin.Unit, and I add it here for the same reason. This file probably uses Unit without qualifying it, but I still need to check the body to confirm. Nothing else in the lambda changes. The spacing arrangement and the remembered click slot stay as they are. The main check is that the project compiles. A UI test should also confirm that tapping the shell row still fires the onClick callback.